When screen recording is enabled for game rounds, the recorded round is later uploaded from storage, but the game screen never asks the user for storage read access. On devices with runtime permissions the upload probably cannot read the file. The app should ask for storage read access when it first requests screen capture, so that recorded rounds can be uploaded.

In BaseGameActivity, when a round starts and recordService is bound, localUid is non-zero and SystemConfigPrefs says to record the screen, the code either starts the capture intent from mediaProjectionManager (request 101) or, if mediaProjection already exists, hands it to recordService. Nothing checks READ_EXTERNAL_STORAGE, even though the upload of the recorded file (VideoUploader) reads it from storage. The avatar picker in EditUserInfoActivity is getting a storage check too. There the picker source opens only once the permission is granted, because the upload depends on it right away.

For the game screen I don't want to hold up the capture prompt. I will ask with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions (request code 102) in the mediaProjection == null branch, then still start the capture intent. The recording starts either way, and the permission is asked for before the upload runs. The two system prompts may stack, and a denial is not handled here, so the upload path still needs a look to see how it behaves without access. A Robolectric test could show that starting a recorded round without the grant requests exactly that permission (Views.allow can answer it) and also starts the capture intent with code 101.